The view binding classes for our fragment layouts, including the apply list, look up their views through a nested `ViewIds` class on `R` instead of the standard `R.id` constants. That doesn't match how the rest of the app refers to view ids. The bindings should use the normal `R.id` references and keep the same views, order and missing-view reporting.

`FragmentDApplyListBinding` imports `R.ViewIds` and uses it in its `bind` lookup. It sets `id` and calls `findViewById` with `ViewIds.apply_rv`, `ViewIds.empty_view` and `ViewIds.refreshLayout`, in that order. The first null breaks out of the `missingId` block, so that id is the one reported. The sibling bindings for the display-combination, feedback, edible-research and edible-research-category lists follow the same pattern. I'm moving every one of them to `R.id` so they all resolve ids the standard way. I'm not adding aliases or keeping `ViewIds` around as a bridge, because a second path would only leave the two ways of naming ids to drift apart. Whether `ViewIds` can then be deleted still needs a check across the project.

The labelled block and its break-on-first-missing behaviour stay as they are. The id names stay exactly the same, including the camel-case `refreshLayout` here, which differs from `refresh_layout` in the other layouts. Only the import line and the qualifier change. A test should inflate each layout and confirm that binding succeeds. It should also drop one view and check that the exception names the right `R.id` entry.